When a navigation alignment selection arrives, the delayed dispatch creates a fresh Timer that is never cancelled. Its background thread keeps running after the task finishes, so every selection leaks another thread. The timer should shut itself down once the delayed work has run.

Today the kind-1 branch of NavigationListener sets isVideoReady to false on baseAdActivity. It then calls new Timer().schedule(new DispatchTask(baseAdActivity, 0), 300L). A java.util.Timer starts its own thread, and that thread stays alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing keeps a reference to the timer, so nothing can cancel it, and repeated selections pile up idle timer threads. The timer thread is probably non-daemon, which could also hold the process open.

I'll keep the 300 ms delay and the same DispatchTask. I'll hold the Timer in a local variable and schedule a TimerTask wrapper that runs the DispatchTask and then calls timer.cancel() in a finally block, so the timer is cancelled even if the task throws. Calling cancel() from inside the task is allowed; it lets the task that is running finish and stops the thread after it. The task needs a java.util.TimerTask import. I could switch to a shared scheduler or a Handler instead, but that would change threading for DispatchTask, so I'm keeping the change small. A test should check that the DispatchTask still runs once after the delay, and that the timer is cancelled afterwards, including when the task throws.